After changing object materials on the detail screen and turning pages, the selections should stick, both in the live settings and in the stored preset. The home screen's standard values should also follow the current settings, not an older copy that can lag behind the user's edits.

When sampling is active (adcSampleActive == 1), the home fragment's result handler takes the current material from result.settings.materialSettingsList at result.settings.curMaterialIndex, and uses it to fill textViewStdHighValue. That settings object travels with the analysis result. It is probably a snapshot from when the device produced the result, so after the user changes materials it can be out of date. Other code, probably the paging on the detail screen, then has to be fixed so the edits actually land in GlobalData.currentAnalysisSettings and the preset.

I will read the material from GlobalData.currentAnalysisSettings instead. I take GlobalData.lock only for the index lookup, because the UI and device threads can both touch those settings. I leave the setText calls outside the lock. The comment's rule still holds: curMaterialIndex must be valid for the list while sampling. The test selects material 1 on objects 1–3, pages down and back up, then checks materialIndex 0 in both the current settings and AnalysisSettings.getSettings(preset).